Screens and game logic in the vampire mod use bare numbers: tab index 0 or 1, the level cap 25, the heart-rip level 20, rip tick offsets and outcome codes. Each must stay in step with its counterpart elsewhere by hand, and a mismatch breaks tabs or level behaviour without any error. Give each of these values one shared, named definition.

AgeScreen passes the literal 1 to both VampireTabs.render and VampireTabs.click. A comment next to the click says the index has to match the one given to render. VampireScreen does the same with 0. Nothing ties these numbers to the tab order inside VampireTabs. If someone reorders the tabs, the wrong tab lights up or a click lands on the wrong screen, and nothing catches it. The same thing happens elsewhere: 25 is written out in Vampirism and in the level and vial code of VampireScreen, 20 guards the heart rip, and VampireActions hard-codes the rip's pierce and rip ticks and its outcome ids.

I'll give VampireTabs named tab indices, AGE and VAMPIRE, and use them at both call sites in each screen. With the name in place the warning comment has no job left, so I'll drop it. I prefer named indices over having each screen infer its own index, because a screen can then claim its tab explicitly. The other numbers move to VampireStats, VampireRip and VampireNeckSnap. Behaviour should not change. A test should check that each screen's index matches its tab's position in VampireTabs, that the level cap still clamps and clears xp, and that the heart rip is still refused below its level.